In SpenFloatingHolderManager's position update, the RelativeLayout params built for the floating web view sit in a variable called `localLayoutParams`. The "local" prefix adds nothing and reads oddly next to the other names. Rename it to a plain name so the method is easier to read, with no change in behaviour.

Right now the position update sizes `spenFloatingHolder` from `rect`. It then builds a `RelativeLayout.LayoutParams` with the rect's width and height. The left margin is the truncated `rect.left`, the top margin is `Math.ceil(rect.top)`, and the right and bottom margins are the negative width and height. Those params go to `webView`, and the height is logged. The variable holding the params is named `localLayoutParams`. The prefix is unclear and tells the reader nothing, since every variable in the method is local. I'm renaming it to `layoutParams`, which matches what it is.

This is purely a rename within one method, so the margin math, the ceil on top, the int casts and the log line all stay exactly as they are. The name is confined to this method, so nothing else in the project needs to change. No new test is needed. Any existing check that the web view's margins follow the rect should still pass unchanged.